In LaikaMenu, the field that says the level chooser is open is called isAchievements, and the RadarkiLevelChoose instance is kept in achievementsLayer. Both names describe an achievements screen that the menu doesn't have, which misleads readers and tests. The names should say "level chooser" while behaviour stays exactly the same.

LaikaMenu sets isAchievements to true each time it builds a RadarkiLevelChoose and stores it in achievementsLayer. That happens in the Play handler, after a country is chosen, in levelChoose, and in the flag-confirm handler. The refresh path checks isAchievements to re-add the layer on top. RadarkiLevelChoose's back handler clears the flag through screen.isAchievements. The tests assert on isAchievements with messages like "the level chooser", so the name and the meaning already disagree. I'll rename the flag to isLevelChooserShown and the field to levelChooser, because both are public and the flag is read from other classes and tests.

This is a plain rename, so every reference has to move together. That covers each assignment site in LaikaMenu, the write in RadarkiLevelChoose, and the assertions in MainMenuTest and LevelChooserTest. The tests need no new assertions. Their existing checks on the flag after Ready!, Play now and BACK should pass unchanged under the new name, which confirms the behaviour is the same.